On the goods details screen, tapping the share icon before the goods have loaded, or after loading failed (for example "商品不存在"), crashes the app. Sharing should do nothing when there are no goods to share. Also, a collect response that arrives after the screen is gone should not crash.

Right now shareGoods reads goodsDetails.getGoods_info() straight away. goodsDetails is probably filled in only when the details request succeeds. If the request fails or is still in flight, the field is null, so tapping iv_share throws a NullPointerException. The simplest fix is to return early when goodsDetails is null. I could instead disable the share icon until the data arrives, but that means tracking view state in more places, and the presenter would still be fragile if something else calls shareGoods. A guard in the method covers every caller.

The collect callback has a similar risk. onSuccess uses view.getAppContext() for the Toast, and view is probably cleared when the screen is destroyed, so a late response would crash. I'll return early there when view is null. The other callbacks likely need the same look.

The test should open the details for a missing goods id and wait for the "商品不存在" toast. Then it taps share and asserts that no share sheet with tv_wechat appears and nothing throws.